The publish button on the article publish screen does nothing on the first tap; the article only goes out on a later tap. Tapping publish should send the article right away, while quick repeated taps within two seconds still must not send it twice.

Right now `obtainData` gives `btnPublish` the shared `onClickListener`. In the `btnPublish` branch of that listener, `ClickUtils.applySingleDebouncing(binding.btnPublish, 2000L) { publish() }` is called instead of `publish()`. That call installs a new debounced click handler on the button rather than acting on the current click. So the first tap only swaps the listener and publishes nothing, and the article is sent only on the next tap. The two-second guard against duplicate sends is therefore set up too late.

The fix is to apply the debouncing once, when the other listeners are set up in `obtainData`, with the same 2000 ms window and `publish()` as the action. The `btnPublish` branch then comes out of `onClickListener`, since nothing routes that button through it anymore. `ivCover` and `tvSelectCate` keep the shared listener. A test should check that a single tap calls `publish()` once, and that a second tap inside two seconds does not call it again.